On the decoration bill screen, tapping the whole current-payment row is what opens the details of the note to pay now. That should come from the "付款记录" (payment record) button instead, so the row stops acting as a hidden tap target and the action sits where users expect it. The row itself still needs to be shown.

In DecorateBillActivity_ViewBinding, rl_to_paid is looked up with findRequiredView and cast to RelativeLayout for the rlToPaid field. The same view is also stored in view2131625147, and a DebouncingOnClickListener on it calls dhOnClick. So the row is both a field and the click source. I want the listener on btn_pay_record, while rlToPaid stays bound as a field. I'll bind rlToPaid on its own with findRequiredViewAsType, like rlToPaidAmount and tvTip. Then I'll look up btn_pay_record by itself with the description "method 'dhOnClick'" and keep it in view2131625147, so the existing listener setup and its later cleanup work unchanged.

I should still check whether dhOnClick switches on the view id. If it handles rl_to_paid explicitly, that case has to move to btn_pay_record. The layout also needs a btn_pay_record for findRequiredView to succeed. In DecorationOrderTest, the test should click btn_pay_record and still expect an OrderDetailActivity to open for the note.